The proto-building code in UploadLimiterProtoDataStoreFactory and UploadLimiter casts every builder to the builder of one specific, unrelated message from the privacy annotations proto package. This happens whatever message is being built: reached-limit logs, notification slots, core metadata, timestamps, graft refs, platform exceptions, thread state updates and dedupe metadata. The types mislead readers and tie these classes to a proto package they have no real reason to depend on. Each builder should be typed as what it actually is, a generic lite message builder, and the messages produced should stay exactly the same.

Today, each call to `DEFAULT_INSTANCE.createBuilder()` in this class is cast to `AndroidCollectionBasis$CollectionBasisTagMapping$Builder`. That includes `UserInteraction$ReachedLimit`, `UserInteraction$NotificationSlot`, `CoreMetadataOuterClass$CoreMetadata`, `CoreMetadataOuterClass$Timestamp`, `Graft$VisualElementTreeRef`, `CoreEventMetadataOuterClass$CoreEventMetadata`, `PluginMessage$PlatformException`, `ThreadStateUpdate` and `DedupeMetadata`. Several static helpers also take that builder type as parameters: `addInsert...`, `addParentEventId...`, `buildClientVisualElementsProto...` and `fillDedupeKeys...`. The code then uses the builder mostly through generic builder members. It checks `instance.isMutable()`, calls `copyOnWriteInternal()`, writes fields on the instance, and calls `build()`.

The problem is that the declared type names a builder for a tag-mapping message these methods never build. Whoever reads it is misled about what the object is. The class also imports `wireless.android.privacy.annotations.artifact.proto` only to get this type. If the runtime builder is really the specific message's own builder, a cast to an unrelated concrete builder class would probably fail outright. The honest type is the common supertype, `GeneratedMessageLite$Builder`. It is already used elsewhere in the related `UploadLimiter` code, for example where `dynamicMethod$ar$edu(5)` is cast to it.

I could introduce the precise generated builder for each message instead, such as a ReachedLimit builder or a Timestamp builder. That would spread many new types through helpers whose parameters are passed several different builders. The generic builder matches how the code already works, because it reaches into `instance` and casts the result of `build()` to the concrete message type. So I am swapping the declared and cast type everywhere, including the helper signatures, and dropping the import. I will add the import for `com.google.protobuf.GeneratedMessageLite$Builder` next to the other protobuf imports. I am leaving the local variable and parameter names alone, even though they still say `androidCollectionBasis$CollectionBasisTagMapping$Builder`. Renaming them would bloat the change, and it can come separately.

Some calls on these builders are not obviously members of a generic builder. Examples are `addGraft$ar$ds$a9daab88_0` in the graft path and, in `UploadLimiter`, `putAllRecords$ar$ds`, `putRecords$ar$ds` and `putAllTelemetryUploadRecords$ar$ds`. Whether `GeneratedMessageLite$Builder` in this project exposes those still needs a look. If it does not, those call sites need the right receiver type, or the build breaks. Every caller of the four helpers also has to pass a value assignable to the new parameter type. Callers elsewhere that still declare the old builder type need checking too, since the type would then no longer line up. The `VerificationFailureLogOuterClass$VerificationFailureLog$Builder[]` array and its `GeneratedMessageLite$ExtendableBuilder` element stay as they are.

The behaviour around the builders must not shift. In `$default$toReachedLimitLog`, a `TrayLimitInfo` still sets case 1 with the limit. A `SlotLimitInfo` still builds a slot carrying key and limit for case 2. Any other type still produces a message with no case set. The bit-4 check before copying `graftTimeUsec_`, the index into the builder array by `veIndex_`, and the single-graft versus multi-graft branch for the parent event id are all untouched. So is the `GeneralSecurityException` path that builds a `PlatformException`.

Tests should pin down the outputs. `toReachedLimitLog` should give the right case and values for tray, slot and other inputs. `dedupe(key)` should return metadata carrying that key. `getSystemTrayClickedThreadStateUpdate$ar$ds` should mark threads read and excluded from counts. `buildClientVisualElementsProto` should handle one graft and several grafts. In `UploadLimiter`, record updates should round-trip through the builders. Each of these should run without a `ClassCastException` from the builder casts.